Booting with a privacy passcode set does not reach the lock screen reliably. The lock can engage before any application has a window up, and the system application fails at that point. Separately, alarms can be requested before the system is ready to dispatch them, because the phone comes up and registers on the network very early.

Boot should stop cleanly at the passcode screen. After unlocking, sign-in should go ahead. The keyguard, privacy lock and power-off flows should all work on a freshly booted device.

In `resume()` the code builds `sKeyGuardHandler = new Sleep()` and the timers first. The `AlarmDispatcher` and its thread only start much later, after `CustomerCareTools.init()`. Sleep's screen saver is what brings the phone into being, and the modem's first registration status arms an alarm. That alarm can arrive before any dispatcher exists, and it is probably dropped or fails. The fix is to create and start the dispatcher right after `TitleBar.getInstance()`, ahead of Sleep. I could instead make the alarm-arming path tolerate a missing dispatcher or defer the phone's creation. Both spread the ordering problem into other code, whereas moving the dispatcher keeps it inside `resume()`, whose comment already records the ordering rules. `SysAppThread` still starts after the timers and the keyguard handler, and I'll extend the comment to explain the new ordering.

The lock path calls `Screen.getActiveAppWindow().getApplication()` without checking for null. At boot with a passcode, the lock can come before any window is up, so that call throws. I'll fetch the window first and treat a missing window as "no application". `hideActiveMenu` is then skipped. The `mLastFrontmostApp` branch also has to test for null before comparing with `sSysApp`, so that it leaves `mLastFrontmostApp` null instead of calling `getBundle()` on nothing.

The tests should boot with a device code stored in the flash. They should check that the security screen shows before sign-in starts, and that a wrong code brings up the wrong-passcode window. Unguarding should ask for the code again, and the master code should also unlock. A keyguard test should wait until the operator name is available after registration, which exercises the early alarm.